The bidding clients each build network requests with their own builder method names: url/setBody/onResponse/onError/execute here, requestData/success/fail/send or setRequest/setSuccessListener/request elsewhere. The request builders now share one naming scheme, so these call sites need to use it. The goal is to keep bid requests compiling and behaving the same across all networks.

BidRequester currently builds a JsonApiRequest3 by chaining url, setBody, setMethod(POST), onResponse and onError, then build() and execute(). The success handler parses the response into S2SResultResponse and hands it to callback.onSuccess. The error handler passes error.getMessage() to callback.onError. The other bidders (CsjBidder, GdtBidClient, KuaiShouBidSource) each use a different set of names for the same steps. The builders are moving to one vocabulary: setUrl, setParams, setMethod, setListener, setErrorListener, build2 and executeRequest. Once that happens, the old calls here will probably no longer resolve. So I am renaming the calls and leaving everything else alone. The URL, the JSON body built from the request, POST, the callbacks and the timing checks all stay as they are.

Unlike the proto bidders, I don't think this listener needs a cast. There, the response arrives untyped and has to be cast back to the message type. Here the lambda only calls response.toString(), so that works either way. I still need to confirm that setParams takes a JSONObject, and that the JSONException catch still fits. A test should check two things. A successful POST should reach callback.onSuccess with the parsed result, and a network error should reach callback.onError with the error's message.